The government-services web view screen has several rough edges. Page-end analytics are only recorded when the activity is destroyed, so time on the page is miscounted when the user just leaves the screen. Tapping a download link crashes the app if no app can open it. HTTP errors on the main page are detected by a loose URL match and always reported as 404. The JS bridge hands the login token and user info to whatever page is loaded, even after navigating elsewhere. Callback strings are built by plain concatenation. All of this should behave predictably.

Today `onDestroy` unregisters EventBus, calls `JAnalyticsInterface.onPageEnd` and destroys the webview. Ending the page view only at destroy means a user who backgrounds the app or opens another activity on top keeps "viewing" the page until it is finally torn down. I'll move `onPageEnd` into `onPause`, keeping the same page name built from `spUtils.getString("cityWeath")` and `source`, so it pairs with wherever `onPageStart` is called; I should check that the start call sits in `onResume` so the pair stays balanced on repeated pause/resume.

The download listener builds an `ACTION_VIEW` intent for the URL and calls `startActivity` directly. On a device with nothing to handle that URI this throws `ActivityNotFoundException` and takes the activity down. Wrapping the call and logging the message is enough here; a toast could come later, but not crashing is the point.

In `onReceivedHttpError` the main-frame check is `mUrl.contains(request.getUrl().getPath())`. That is fragile: an empty or short path can match almost anything, and subresources with matching paths trip it, while redirects away from `mUrl` are missed. `request.isForMainFrame()` says exactly what I mean. The favicon branch stays as is. I'll also pass the real status code to `sendExceptionMessage` instead of hardcoding 404, so I need to check that its handler copes with codes other than 404 rather than assuming a single value.

The bridge methods `getCurrentUserToken` and `getLoginUserInfo` answer any caller. I want them to respond only while the loaded page is on the same host as `mUrl`, the page this screen was opened for. I'll compare the host of `startUrl` (falling back to `mUrl`) with the host of `mUrl`, returning false when either is null or the host can't be parsed. I need to confirm `startUrl` is actually updated as navigation happens, probably in `onPageStarted`; if it isn't, the check would always compare `mUrl` against itself. Since `@JavascriptInterface` methods run off the UI thread, reading that field there is a plain read of a string reference, which is acceptable. Separately, `sendMessage` concatenates `mModeleName + "(" + data + ")"`; I'll route it through a `CommonUtils.jsCall` helper that builds the call string with proper escaping, which has to exist in `CommonUtils`, and log only the function name so the token no longer lands in logcat.

Tests should pin down: `onPageEnd` fires on pause; a download with no handler doesn't crash; a subresource 404 doesn't trigger the error screen while a main-frame 500 reports 500; the token callback runs on the original host and is silent after navigating to another host or when URLs are null; and `jsCall` output for data containing quotes or parentheses stays a single well-formed call.